Several fragments hold their list in a field named `recyclerView5`, and some load through a method called `initdata5`. The trailing "5" has no meaning, since each fragment has only one list. This makes the code confusing to read and search. The fields and methods should carry plain names across all the fragments, with no change in behaviour.

In SHomeTabFragment the XRecyclerView field `recyclerView5` is used in two places. `loadmoredata` appends to `Snetworkdata`, notifies the adapter and calls `loadMoreComplete`. `showlayout` null-checks the adapter, the recycler and `SmActivity` before calling `refreshComplete` and `Sshowloading(false)`. SLHomeTabFragment, SSearchFragment and SBendStroeFragment use the same suffixed name, and the last two also have a private `initdata5`, so the suffix most likely came from copying code around. I am renaming the field to `recyclerView` and the method to `initdata` everywhere they appear.

A bare rename is enough. Adding a shared base field or helper would be a larger refactor than this cleanup calls for. Each field and method is private, so every reference sits in its own file. What I must not miss are the comments that mention `initdata5`, like the one in SBendStroeFragment noting that `SmDetailNewsDao` is created there. The null guards and the order of calls stay exactly as they are. Nothing should behave differently, so the test is a clean build with no leftover `recyclerView5` or `initdata5` references, plus a quick check that refresh and load-more still complete in each fragment.